The shared dialog helper in the datastore protobuf package is named J0_2, and its entry points i, r and t say nothing about what they do. Callers across many activities use it for date-time pickers, plain message dialogs and yes/no questions. Readers must open the helper to learn which dialog a call shows. The helper and its methods should have descriptive names.

Today this activity calls J0_2.i with the context, date value and time value to build the PickerDialog, and then reads the year picker and other pickers out of it. In the delete path it calls J0_2.r with an error title and the review-fiscal message when the reviewMode preference is true. Elsewhere J0_2.t shows a question with two click listeners. Those letters carry no meaning, which makes each call site hard to read. I am renaming the class to DialogHelper and its methods to dateTimePicker, showMessage and askQuestion, chosen to match what each one shows. I am only renaming; arguments and behaviour stay the same. I am not adding wrapper methods or a second class, because keeping the old names as aliases would leave both spellings in use.

Because this is a rename, every importer has to change together or the build breaks: MultiTransactionActivityNew, AddOutcomeTransaction, DetailsTaskActivity, AddTransfer and probably more. I should search the project for any remaining J0_2 references. No new behaviour needs a test. A successful compile, plus a quick check that the picker and the review-mode error dialog still appear, is enough.